Our dialogs still fetch colours and drawables through top-level helpers that take `Resources` as their first argument, such as `getCompatColor(resources, R.color.color_101012)` and `getCompatDrawable(resources, R.drawable.ic_negative_black)`. This reads awkwardly next to the rest of our Kotlin view-building code, and it differs from how the shared utility is meant to be called. I'd like the over-sale tip dialog, along with the other dialogs that use the same pattern, to call these helpers on the `Resources` object itself. Nothing should change in what users see: the same colours, drawables, text and fallbacks.

`SkuOverSaleTipDialog` builds its whole layout in code. Each `AppCompatTextView` and the close `ImageView` set their colours and icon through `getCompatColor(resources, …)` or `getCompatDrawable(resources, …)`, with `resources` passed in as a plain argument. The pre-sale content text in `show()` works the same way. It builds a `SpanUtils` string, colours each segment with `getCompatColor(ctx.resources, …)`, and falls back to `R.string.sku_presell_tip` if building the spans throws. The dialog works. The only issue is the calling style. The other dialogs changing alongside it use the same pattern: the price-update tip, the new-user reward selection and the common bottom dialog. So the goal is to move every caller onto receiver-style calls on `Resources`.

Within this file the work is a mechanical substitution: the first argument becomes the receiver. Inside the `apply` blocks, the unqualified `resources` resolves to the view's own `Resources`. The old code passed that same value, so the receiver is exactly what the helper received before. In the span builder I use `ctx.resources` as the receiver, again matching the old argument. The colour ids stay the same: `color_101012`, `color_FF7D00`, `color_999999`, `bsc_color_white`. So does the drawable id. The try/catch around the span construction and its string fallback stay as they are.

I could instead switch to `ContextCompat.getColor(ctx, …)` or `ResourcesCompat.getColor(resources, id, theme)` directly. That would change behaviour in a subtle way, because whether a theme is applied to colour resolution depends on what our helper does internally. I'd rather not touch that here. Keeping the same helper name and only moving its receiver keeps the change behaviour-neutral. I still need to confirm that the `Resources`-receiver helpers resolve colours and drawables the same way the top-level ones do. If they don't, this change is not purely cosmetic.

Imports need care. This file and each sibling dialog must import the receiver-style functions. Any import of the old top-level ones that is no longer used should go, or lint will flag it. If the old top-level signatures are removed from the utility module, every remaining caller in the project has to be converted at the same time, or the build breaks. I should search the whole codebase rather than trust that the dialogs I know about are the complete list. Some siblings use fully qualified ids like `com.obnotro.library_common.R.color.color_101012`. Those qualifications stay as written; only the call shape changes.

One edge case is the `it.resources` form in the reward dialog's lambda, which becomes `it.resources.getCompatColor(...)`. The receiver there is still the button's resources, so it behaves the same. Inside this file, `pointTipView` and the hidden-at-build logic are not affected. Its colour call changes shape, but its visibility handling stays where it is.

The compiler is the main safety net, since a missed call site either fails to resolve or keeps compiling against the old function. Beyond that, a small Robolectric-style test would pin down the visible result. It should check that the title and content text colours equal `color_101012`, the point tip uses `color_FF7D00`, the confirm button text is `bsc_color_white`, and the close icon has a non-null drawable. For the pre-sale branch, a test should check that the "1" segment carries a foreground span in `color_FF7D00`, and that the fallback string appears when span building fails.